The analytics tracker sends Google Analytics events and screen views through classes and methods with unclear one- and two-letter names (such as `b_2.a_2`, `.a()`, `.b()`). From reading the code alone, you cannot tell which value becomes the category, action or label, or what the tracker calls in the screen-view path do. The tracker should use the library's documented, readable API instead. What gets sent to Google Analytics, and when, must stay exactly the same.

Today the tracker has two event methods. The three-argument one builds a hit with `new com.google.android.gms.analytics.b_2.a_2()` and chains `a(category)`, `b(action)` and `c(label)`, then `a()`. The two-argument one does the same without the label. `sendScreenView` calls `gaTracker.a(true)` and then `gaTracker.a(category)`, and sends `new b_2.c_2().a()`. The only clues to what these mean are the argument order and the log lines that print category, action and label. I read them as the event builder's setters, `build()`, enabling advertising-ID collection, setting the screen name, and a screen-view builder. The two `a` overloads on the tracker differ only by argument type, boolean versus String, and that is exactly the kind of call that is easy to get wrong. So I'll import `HitBuilders` and use `EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, `ScreenViewBuilder().build()`, `enableAdvertisingIdCollection` and `setScreenName`. I'd rather import `HitBuilders` than keep fully qualified names inline, because it matches how the other classes are being moved onto named library APIs, such as the image loader and Hawk.

The logging, the try/catch around each send, and the fact that screen views go only to Google Analytics all stay as they are. I'm not touching the Firebase side. The call order in `sendScreenView` stays the same: advertising ID first, then screen name, then send. A null label is passed through as before. A test should use a mocked `Tracker` to check that the sent hit map carries the given category, action and label (and no label in the two-argument case). For screen views, it should check that the screen name is set before the screen-view hit is sent.